The label-building calls in PartnerStatusAdapter go through a helper whose name, `cn.jiguang.api.a_2.x`, says nothing about what it does. The team-size and fee labels should call a helper with a descriptive name, so readers can tell what the call does without opening the helper.

In the adapter, a `team_demand` of exactly "0" shows "无需团队" and an `initial_fee` of exactly "0.00" shows "无需金额". Any other value is passed, with a fresh StringBuilder and a unit ("人" or "元"), to `cn.jiguang.api.a_2.x`. Judging from the call shape, that helper probably appends the value and the suffix and sets the result on the TextView. The name gives no hint of this. The same helper is used in RentDetailsActivity, EditAddJobManagementActivity, InterviewDetailsActivity and ResumePreviewActivity. Those files are moving to `PhoneUtils.setAppendedText`, and the neighbouring helpers get names like `getLabelText`, `appendToString` and `appendAndShow`.

I'll switch this adapter to `PhoneUtils.setAppendedText` with the same arguments, so the equality checks and the text shown stay as they are. I'm not changing the logic here, for example to treat "0" for the fee as no fee. Any remaining callers of `a_2.x` still need a look. A test should bind items with team_demand "0" and "3" and fees "0.00" and "50" and check the label text each one produces.